The expression and tree APIs still use placeholder type names such as NodeList2, SourceFile2, TreeNode3, Container3, ClassDeclaration3, Type2 and Symbol2. They say nothing about what each type is, which makes the parser and type-resolution code hard to read and extend. The types should carry descriptive names that match their roles, applied consistently across the codebase, with no change in behavior.

WrapperExpression holds its tokens and operand expressions in a NodeList2. It returns SourceFile2 from getSourceFile and TreeNode3 from getParent, and copyTo casts the cloned list back to NodeList2. Those numbered names give no hint of what the types are. I am renaming across the project: NodeList2 becomes ParseNodeList, SourceFile2 becomes SourceFileSymbol, TreeNode3 becomes CodeTreeNode, and in the type-resolution code Container3, ClassDeclaration3, Type2 and Symbol2 become MemberContainer, AskFunction, TypeRefNode and SourceSymbol. This is a pure rename. I am not adding wrappers or aliases, because keeping two names alive for each type would only prolong the confusion. In this class the children field, the clone cast in copyTo, the getChildList and setChildSet signatures, getSourceFile and getParent all switch to the new names, while their bodies keep the same logic.

The signatures have to agree everywhere they meet. SourceBuffer declares getSourceFile and getTokenList, and the Expression implementers such as IndexedExpression must return the renamed types or they fail to compile with an incompatible return type. AskCodeHelper and SymbolResolver cast operands to the tree node type and need the same update. Some files that use these types probably still need a look. Nothing new is worth testing beyond a clean compile and the existing suites passing. If a test exists, it could pin down that copyTo still clones the list and re-parents the children, and that setChildSet(null) still installs an empty list.